The PEPE test class repeats the same four-step setup in several tests. Each test takes the CPU module's GUI, gives it the orchestrator as parent, points the module's config file at a freshly written assembly program and clicks "Re-Compile". The copies have already drifted: the PEPE test declares its GUI final and keeps a comment explaining Re-Compile, while the CREPE tests hold a non-final GUI they never use. I want that setup to live in one place, so tests only state the program they run and further CPU tests stay short. Behaviour must not change.

Today three tests in this class load a program the same way. They call programa(texto) to write the assembly text to a file and keep the File. Then they cast cpu.getGUI() to Gui, call gui.setParent(orquestrador), set the module's config file with setConfigFileName(asm.getPath()) and call clica(gui, "Re-Compile"). The PEPE memory test does this on pepe and needs the Gui afterwards, which is why it declares it final. The two CREPE tests, the RPA port toggle and the +10/−12 displacement case, do the same on crepe but never use the Gui or the File after the click. These are the same four steps copied three times, with small differences in how they are written.

I will add a private helper, compila(SModule cpu, String texto), that runs those steps and returns the Gui. Returning the window suits the PEPE test, which still needs it. It also lets the CREPE tests ignore the return value, so they lose their unused Gui and File locals. I type the parameter as SModule because getGUI and setConfigFileName are called on the CPU and both pepe and crepe must be accepted. I still need to check that both methods are really declared on SModule and not only on a subclass, since the cast to Gui already assumes that getGUI exists. The helper must throw Exception, as the test methods do, because programa and clica can throw.

I considered a helper that only writes the file and sets the config, leaving the click to each test. That would keep most of the duplication and the setParent step that is easy to forget. The Re-Compile click is the moment the test means "load this program", so I keep it inside the helper. I also considered passing the Gui in rather than the module, but every caller would then have to fetch and cast it first, which is the boilerplate I want to remove.

The order matters. setParent has to come before the click, because Re-Compile probably reports to the orchestrator, for example through the breakpoint list that the PEPE test checks is empty. The config file also has to be set before the click. The helper keeps the same order the tests use now. The comment about Re-Compile assembling the module's file and PEPE writing the code to memory over the bus moves up next to the call in the PEPE test. The CREPE tests keep their own comments about the program, and that test's loop on crepe.getIP() is unchanged.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions have to pass unchanged after the helper is in place. In the PEPE test, pepe.isWritingCode() must be false, the breakpoint list size must be 0 and ram.getValueAt(0) must be 0xC3. In the first CREPE test, crepe.getValueAt(0) must be 0xC1. These checks confirm that the helper still assembles and loads the code as the inline steps did.